On profile step 4, preferred-country rows get out of step with their courses. If a saved row has no course, every later row's course shifts onto the wrong country, so saving can send mismatched pairs. A shown row with no course should be refused with "Select Course" on that row. Switching a row off and on must not scramble the pairs. Each course field should list the courses for its own row's country. Saved rows without a course must keep the other rows' courses in place. Separately, step 1 rejects ordinary addresses with hyphens, such as asha-verma@my-college.example. That address should be accepted.

Today, when FormFourthActivity reads back saved rows, it appends each row's country to country_id_al. When course_spl_name comes back as the text "null", it sets the field to a placeholder but appends nothing to course_id_al. The two lists are meant to be parallel by index, and the toggle branches remove the same index from both. So one empty row makes course_id_al shorter. The next row's course then lands at the earlier index, and a later toggle can remove the wrong course or run past the end of the shorter list. The fix I'm going for is to append "" for a row without a course, so every row's course stays at that row's index. That also lets submit spot the empty row and put "Select Course" on it. Row 2's placeholder currently reads "Search your Course here", and I'm making it match the others.

I prefer a placeholder entry to rebuilding the lists from the visible text at submit time. The toggle code already relies on index parity, and keeping the invariant "same length, same index" is the smaller, checkable rule. The field comment on course_id_al should then say that an empty row holds "".

The course list is a second source of mismatch. In Form6Activity, all rows share courseModels, and courseList clears it before every fetch. So a course tap shows whatever country was fetched last, not the country on that row. I'm keeping each row's country id and making a course tap fetch that row's courses before the dialog opens. FormFourthActivity probably needs the same treatment, since the test picks a course on row 1 straight after row 2's country fetch. I still need to check how its course taps reach courseDialog.

The email check in FormFirstActivity uses a hand-written regex. Its character classes allow no hyphens, so "my-college.example" and "asha-verma" both fail. Switching to Patterns.EMAIL_ADDRESS accepts common addresses without me maintaining a pattern, so the test's step 1 now types such an address.

The test has to pin all of this down in the J12 journey, and I need the student's id for a direct backend write, so logIn's result is kept. On step 4, the test turns on row 2 and picks Canada, then submits without a course and expects "Select Course" on course2_txt. It then turns row 2 off and on, presses the second toggle and expects ll3 to stay GONE. It picks Canada again, then a course on row 1 ("Bachelor of Arts") after row 2's fetch, then row 2's course, and the submit must reach AfterRegMainActivity. Reopening the step must show Bachelor of Arts, United Kingdom, and the diploma on row 2.

The edge case that matters most is a saved empty middle row. Through updatecountrycourse I store countries "1,3,5" with courses "4,,10". The screen must show Germany on row 3 and refuse submit with "Select Course" on course2_txt, not accept or drop it. After a course is picked for row 2 and the step is submitted, reopening must show row 3 still holding Master of Engineering and row 2 holding Diploma in Hospitality. Before the fix, row 3's id would sit at index 1, so this is the case that shows the lists are back in step.